When someone posts an ad in a services category, for example property listings like category 3203, the posting form never asks where the property is. The ad goes out with no property location: no pinned point, city, district, region or full address. The form should show a property location section when the chosen category offers services features. It should let the poster type or pick the address and set a pin on a map. It should refuse to submit while that address is incomplete, and send the location along with the ad.

Today PostAdFragment builds the form and wires the delivery controller. It tracks the category through onQueryUpdated, which sets "category_id" and the view model's category. On submit it validates the form's own errors, then checks the photo send status. Nothing in this flow knows about a property location. The app has a posting location view provider and a map activity for services, but the form never hosts them. That is why the location is missing.

I'll keep the fragment thin and move the section into its own helper that the fragment owns. The helper holds the category as Compose state and hosts the provider's view in a ComposeView at R.id.propertyLocation. It registers the map activity launcher, and because it is built at construction time, that registration happens before the fragment starts. The fragment has three jobs. It binds the helper in onViewCreated, passing the ad id only when editing, the session id as the posting id, and the editing flag. It pushes each category change into the helper, so the section decides again whether to show. On submit it asks the helper to write its values into formValues after the form's own validation and before the photo check.

There are edge cases. When the section is hidden, submit must go through untouched. When it is shown but the address is invalid, the section should display its errors and the submit should stop. When it is valid, the missing fields get created before the provider fills the point, city, district and region. The full address then goes into "property_location". A Robolectric test should open category 3203, enter the address by hand and post the ad. It should then check the posted fields.